DownloadCompleteHandler hands its main-thread work to a runnable class named i_2, which says nothing about what it does. The name should tell a reader what the posted work is, in line with the clearer naming being adopted in nearby navigation code.

Today DownloadCompleteHandler, when invoked, null-checks its receiver with getClass() and posts a new i_2(receiver, 13) to a Handler on the main looper. Then it returns Unit.INSTANCE. The comment explains the reason: the fragment's work touches views, and the callback may arrive off the UI thread. Nothing here is broken. The trouble is that i_2 is an unclear name, so anyone reading this path has to go look up the class to learn that it is a runnable that dispatches an action by an integer code. I am renaming it to ActionRunnable and updating the import and the construction site here.

The constructor arguments, the receiver and the code 13, stay exactly as they are, and so does the main-looper posting. This is a pure rename, so behaviour must not move. The class itself and any other file that references i_2 still need a look and must be renamed in step, or the build breaks. The code 13 selects which action runs. A test should confirm that invoking the handler still posts to the main looper and runs the same receiver action as before.